On the processes screen (Surecler), tapping a process row does nothing. That holds for the full list and for the filtered search results. Tapping a row should open the process detail screen, SurecYorum, for that process, with its title and both responsible staff members. Without this, people can see their processes but cannot open them to read or add comments.

There are two lists on the screen, and each has an onItemClick handler with an empty body. One is built from sureclerimList. The other is built from sureclerimListArama when a search filter is applied. The rows are wired for clicks but nothing happens. I want one helper that both handlers call. Each handler passes the SurecItem at the tapped position, and it must come from the list backing that adapter. Indexing sureclerimList while the search results are showing would open the wrong process.

The helper builds an Intent to SurecYorum. It puts in "Baslik" from getsurecAdi() and "sorumlu1"/"sorumlu2" from the two responsible-staff getters. I leave out ilgiliKurum on purpose, because a process has no institution. SurecYorum probably reads that extra on other paths, so I still need to check that it copes when the extra is absent. Intent needs importing. A test should reach Surecler through login and the main menu, tap a row in both the plain and the searched list, and check that the next started activity is SurecYorum with the right extras for that row.